The per-key byte array that instrument data keeps alongside pitchOffsets and lightness is called `shades`, and the comments around its decoding talk about a "shade curve". The synth, however, reads these bytes as the per-key pan setting when it starts a voice. Anyone reading the synth or the instrument decoder is misled into thinking it is some kind of colour value. I want the field and its describing comments to say what the data is, so both the decoder and the voice setup read correctly. Behaviour and decoded values must stay exactly the same.

Today the instrument class, whose name `TileGrid` is itself unclear, allocates `shades` as 128 bytes, one per MIDI key. The decoder fills it by runs: a new value is read only when a run starts on a slot whose sound id is positive, and otherwise the previous value carries on. It then rescales the values with a piecewise linear curve built from (position, scale) pairs. In `MidiSynth`, every voice-start path reads `instrument.shades[key]`. Most of them mask it with `0xff`, multiply by a constant and store it into `voice.velocity`. One path also uses it unmasked for `voice.velocity` and inside the `pendingOffset` computation. Nothing about the data suggests shading. The name is simply wrong for what the synth does with it.

The fix is a rename of the field to `pans`, plus rewording of the comments that describe it: the curve comment, the run-length comment, the carry-over comment and the rounding example ("a pan of 100 at scale 32 gives 50"). The arithmetic stays untouched. That includes the `(32 + x * scale) >> 6` scaling, the floor-division factor and the tail loop from `from` to 128. Adding a comment while keeping the old name would leave every use site in `MidiSynth` still reading as shading. Renaming fixes all readers at once.

I am deliberately keeping the scope narrow. The decoder's locals, `shadeCount`, `shadeTable`, `shadeVal` and `shadeLeft`, keep their names for now. Renaming them touches a lot of dense decoding code for little gain, and they are local to one method. I am also not rethinking which voice fields receive the value in `MidiSynth`. The odd path that feeds it into `pendingOffset` keeps its current expression with only the field name swapped. Whether that path is right still needs a separate look, but folding a behaviour question into a rename would muddy both.

All six `MidiSynth` references must switch to `pans`. Any other code referencing `shades` on this class also has to follow, and I need to search the project for it. The field is package-private, so the compiler will flag any straggler in the same package. Reflection or string-based access is unlikely but worth a quick grep.

Since this is meant to be behaviour-neutral, a test should pin down that decoding a given instrument blob produces byte-for-byte identical per-key values before and after. It should include slots past the last curve point and slots where the previous value carries on. It should also check that the voice fields computed at note start are unchanged for a few keys and velocities.